Logging in the networking code is split across separate logger classes (DebugLogger in some places, SdkLogger in others), so debug output is inconsistent and hard to control from one place. All network and JS-interface logging should go through one shared logger, so messages are uniform and can be switched or filtered together.

Inside NetworkManager, the `onAvailable` callback of `mNetworkCallback` logs the current thread id through `DebugLogger.debug` before installing `GlobalExceptionHandler` as the thread's uncaught-exception handler. HttpClient does the same with `DebugLogger`, and JsInterfaceHost uses `SdkLogger`. Having more than one logger means output can't be managed in one place. I'll point everything at `WebdidLogger`, which offers the `debug`, `info` and `debugException` calls these sites need. That lets the import and call sites change without rewriting any message.

I could wrap the old loggers behind a facade instead, but swapping the call sites directly is simpler and leaves no leftover indirection. In this class, only the import and the one `debug` call change. The message text and the handler setup stay as they are. I still need to check NetworkManager and the other files for remaining `DebugLogger` or `SdkLogger` references, so nothing fails to compile or keeps logging the old way. A test should confirm that `onAvailable` still emits its thread-id message through the shared logger and still sets the global handler.